The guest-remote test closes the pairing dialog on the TV right after the guest joins. Because of that, it never checks whether the page that stays open reports that the remote is in use from away once a relayed command gets through. That status should be checked.

Today the test pairs a guest using the code shown on screen and calls FullScreenDialog.dismissOthers with idle() straight away. Only after that does it send the relayed play_channel command for "102" and check the 200 status and the selected channel. So the dialog, or page, is gone before the relay happens. Any status the page shows when the away remote starts working is never exercised.

I'm moving the dismissal to after the relay. First I wait with Screens.await until Screens.text(page) contains "On · away from home", and only then close the dialog and idle. Checking right away would race with the page update, so a wait is the right tool. The check on the channel selection stays at the end. The assertion now holds on two things: the page updates once the relay succeeds, and it keeps working while the dialog remains open during the request.